Swipe-menu delete items build their style from bare numbers: -1 as the text colour and -1 as the height. A reader has to know that -1 means white and MATCH_PARENT. The code should say what it means by name. Nothing on screen should change.

In GoodsAttrsModifyActivity, the delete menu item is added only when checkAuthorization allows ChooseOptionPage's delete element. It calls setTextColor(-1) and setHeight(-1). As a colour int, -1 is 0xFFFFFFFF, which is opaque white, so it equals Color.WHITE. As a height, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. Using the named constants keeps the compiled values the same and makes the intent clear. One file already uses Color.WHITE, so using it everywhere brings the code in line. I am not adding a shared helper or style for swipe items. The builders differ in text size, images and widths, so a shared helper would be a larger refactor.

This file needs imports for android.graphics.Color and android.view.ViewGroup. The same literals appear in the goods list fragments, the category and print-setting screens, and probably elsewhere, so I will search for setTextColor(-1) and setHeight(-1) and replace each one. Because the values do not change, a test only needs to confirm that the built SwipeMenuItem still has white text and a MATCH_PARENT height, if the item exposes them.